Several classes declare local variables that either duplicate a field under a short alias or are never used at all. Examples are throwaway layout managers, an unused list and an unused context. This clutters the code and raises lint warnings. The code should be tidied so each value is referenced directly, with no change in behaviour.

In AppInfo, the branch for API levels below O copies the packageManager field into a local pm and this.packageInfo into a local pi. It then uses those aliases to find the hidden getPackageSizeInfo method by reflection and to invoke it with a PackageSizeObserver. The aliases add nothing, because the fields are already in scope. I will use packageManager and packageInfo.packageName directly in both the getMethod lookup and the invoke call. The reflection itself, the null check on getSizeInfo and the exception handling stay as they are. One thing to check is whether either field could be reassigned between the two uses. That matters nowhere here, since the code runs straight through with no callback in between.

The same cleanup applies elsewhere. Two list fragments build a GridLayoutManager with one column that is never assigned to mLayoutManager. AppsListFragment has an unused historyAppsList and an extractPathFS that is only copied into extractPath. AdsApplication holds an unused mContext. No tests are needed beyond confirming that the build is clean and that size info still arrives on older devices.